Every test class has to call loadContentModules() in its setup before signing in. Without that call, Koin-backed content dependencies are missing. This is repetitive and easy to forget when writing a new test. Test setup should provide the content modules automatically, so individual tests no longer need the call.

Right now most tests' setup calls loadContentModules() first. In PostsTest's @Before that call comes before signInAs and before posts is resolved through koin(). The same pattern repeats in MainScreenTest, HomeScreenTest, HomeFeedTest, CallsTest, CreatePostTest, ChatViewModelsTest and the others. The call is pure boilerplate, and a test that leaves it out would fail to resolve its dependencies. The better home for it is the shared test bootstrap, probably wherever Koin is started for Robolectric or inside startBackend or signInAs. I still need to check which of these runs for every test, including SignInScreenTest and CallsTest, which use startAuthenticator instead of signInAs.

Once that is in place, I can drop the call and its import from each test class. Ordering matters in WalletScreensTest, CreatePostTest and ChatViewModelsTest, because they load override modules right after. The shared loading must happen before those overrides, or the overrides would be replaced. The existing tests should keep passing unchanged, which covers the behaviour.